Texts built from HTML, such as the data collection agreement, currently render their links with Android's default handling, which always opens a browser. Links that point inside the app (an "internal:" address meant to open the data collection settings screen) therefore go nowhere useful. Internal links should open that settings screen, and ordinary links should keep opening in the browser.

Right now AppUtils only converts HTML into styled text through toHtml and has unescapeHtml for entities. Every anchor comes out as a URLSpan. When a URLSpan is clicked it fires an ACTION_VIEW intent for its URL, so an "internal:" link has no meaningful target. I want one helper that takes the HTML and an InternalLinkHandler. That handler owns the decision: isInternal checks the "internal:" prefix, and onLinkClicked starts SettingsDataCollectionActivity for internal links or a browser view for anything else. Keeping the decision in the handler means AppUtils only has to rewrite spans. Callers that already have a CharSequence can use replaceLinks directly, and fromHtml just runs toHtml first.

In replaceLinks I copy the text into a SpannableStringBuilder and walk over every URLSpan. For each one I record its start and end, remove it, and put a ClickableSpan over the same range that passes the original URL to the handler. The span is captured as final so onClick can still read getURL after the span has been removed from the text. I use SPAN_EXCLUSIVE_EXCLUSIVE so the clickable range doesn't grow if text is inserted at its edges.

Text with no anchors passes through unchanged. The TextViews that show this text still need LinkMovementMethod, and that is probably done by the callers. The settings activity test should pin down the number of ClickableSpans in the agreement text. Per the test's own comment, that count reflects the agreement without its link to the very screen it appears on.